The BLE field decoders, FirmwareBundleVersionDecoder among them, read `ResultMarker.value` into an unused local `marker` just before every error they throw. The value is never used, so the read is noise that hides the real error handling. The decoders should throw exactly the same errors, without the dead read or the dependency on `ResultMarker`.

In FirmwareBundleVersionDecoder, the decode slices bytes 8 to 11 of the raw frame and hands them to FirmwareRevisionParser.parseVersion. Any Throwable is wrapped as DECODE_FAILED with the original message. A frame that is too short ends in INSUFFICIENT_DATA. Both throw sites first assign `ResultMarker.value` to a local `marker` that nothing reads. The sibling decoders for SKU, MCU firmware revision, hardware revision and variant, lock MCU firmware revision, manufacture date and activation date all have the same dead read. I'll remove it everywhere, along with the `support.ResultMarker` import. I'm not keeping the import with a suppressed warning, because nothing in these files needs it.

Evaluating a static field probably has no side effect, apart from possibly triggering the class's static initialisation. Whether that initialisation does anything still needs a look before relying on it. The error codes, messages, offsets and lengths passed to ErrorFactory.createError stay exactly as they are. That includes the lock MCU and hardware variant decoders reporting short input as DECODE_FAILED. Tests should pin, for each decoder, the success result, the DECODE_FAILED wrap on a parse failure, and the code used for short input.